The fullscreen gallery pages that download an image before showing it go through an in-house load-target base class and unclearly named request calls. Each page should be handed to the image library's standard target contract, so downloaded files reliably reach the zoomable view and the save action.

Today FullscreenImageTarget extends ImageLoadTarget and overrides a one-argument onResourceReady(Object). It casts the resource to File, outside its try, so a non-File delivery throws ClassCastException there. It shows the file in the SubsamplingScaleImageView and records it in the adapter under its position. The adapter builds the request through unclearly named calls, and I am moving it to Glide.with(activity).downloadOnly().load(...).into(target). That path needs a target Glide itself accepts, so I extend CustomTarget. Its callback is onResourceReady(resource, transition), so I add the Transition parameter and ignore it. The File cast stays where it is, since downloadOnly delivers a File.

CustomTarget probably also requires onLoadCleared, so I still need to check whether this class implements it, along with any failure callback ImageLoadTarget provided. Nothing else in the project should rely on ImageLoadTarget for this target. A test should pin down that a completed download shows the image and that the adapter's map holds the file under the right position.